In the gravity sensitivity settings screen, each of the four response handlers parses the device's XML reply and pulls out the "Function" element into a variable called jsonArray. That name is misleading: the value is a single JSON object, not an array, and it is the function result whose "Status" decides which checkmark is shown. The parsing code should read for what it is, so the handlers are easier to follow and maintain. This should match the naming used for the same pattern in other screens. Behaviour must stay exactly as it is.

Right now each of the four handlers in GravityInduction converts the response with XmlToJson.convertXml2Json and calls json.getJSONObject("Function"). It stores the result in a local named jsonArray, then checks getInt("Status") == 0 and sets visibility on gou_close_gravity, gou_low_gravity, gou_mid_gravity and the next indicator. The name is simply wrong. getJSONObject returns a JSONObject, and nothing here indexes it like an array. A reader skimming these handlers could easily think the device returns a list.

I'm renaming the local to function in all four places. That is the XML element it represents. The same rename is happening in ModifyPasswordActivity and DeviceInfoActivity, so the pattern reads the same across the app. Those two also had an int b holding the status, and that becomes status. GravityInduction never stores the status in a variable, because it calls getInt inline inside the if. So there is nothing to rename there, and I won't introduce a new variable.

I considered pulling the repeated parse-and-check into a shared helper, since the four blocks are nearly identical. I'm keeping this to a pure rename so it stays trivially reviewable with no risk of changing behaviour. Each variable is scoped to its own try block, so there is no clash or shadowing with other names. Error handling through JSONException is untouched. No test should change, because the output is identical. If handler tests exist, they should still pass with a Status of 0 toggling the right indicator, and a non-zero or missing Status keeping its current path.